The spinner selection listener for the "Ask Question" screen records the chosen category through static helper calls on the activity, which obscures what is being stored. Selecting a category should simply set the activity's category name and id. Choosing the first entry should clear both. This keeps the screen readable and easy to maintain.

Today onItemSelected calls AddQuestionFromQaActivity.passThrough and AddQuestionFromQaActivity.setCategoryId, passing the activity in as an argument. These are static indirections whose names say little, and passThrough in particular hides that it records the category name. Neighbouring listeners are moving to plain instance access, for example activity.validateInput() and activity.hideKeyboard(activity). So I want this listener to set activity.categoryName and activity.categoryId directly. The activity already has a public categoryId field. It needs a public categoryName field as well, and the static helpers can probably go once nothing else calls them.

The behaviour has to stay the same. Position 0 is the placeholder entry, so both fields become null. Any other position stores the trimmed spinner text as the name and the id from the Category at that index in questions. A test should check three things: choosing index 0 clears both fields, other indexes store the trimmed name and the matching id, and validateInput still rejects a submission when no category is chosen.